The dependency-injection factories, ContextServiceFactory among them, are typed against the opaque zq.a_2 and wq.a_2 and call an unclear method b to look things up. They should use Koin's real scope and parameter types and its named lookup, so the wiring is readable and checked against the library.

ContextServiceFactory is a function of two arguments, typed zq.a_2 and wq.a_2. Its invoke calls single.b(Application::class, null, null), casts the result to Context and hands it to ContextService, so the service holds the Application and not an activity. Nothing says what those types or b are. Other definitions in the codebase already take org.koin.core.scope.Scope and call scope.get. That tells me zq.a_2 is probably Scope, wq.a_2 is probably ParametersHolder, and b is probably get.

I am retyping the factory to (Scope, ParametersHolder) -> ContextService and swapping b for get with the same three arguments: the class, no qualifier and no parameters. That keeps its behaviour the same. I won't add a wrapper around the odd names, because that keeps the opacity. The sibling factories in app.di2 and the migration definitions get the same change so the types line up. Any other place that builds these lambdas or calls b on a scope still needs a look. A test should check that the factory resolves the Application from a Koin scope and returns a ContextService built on it.